The history list's header rows are built from ModeSwitchBinding, but TransactionViewHolder reads the root layout and the header text under names the binding does not expose. Header rows therefore cannot be bound. The binding should offer those views under the names the holder expects, so header rows work.

ModeSwitchBinding holds layoutType, container and content. Both constructors assign those three fields. The one taking (layoutType, content, container) takes its arguments in a different order from the field order, and the other sets layoutType to 4. The header row holder in app.history.ui.TransactionViewHolder reads the same two views as rootLayout and headerText. Since no such members exist, that code has nothing to bind against. Renaming container and content would break whatever already reads them. So I am adding two final fields, rootLayout typed as ViewGroup and headerText typed as View, and setting them to container and content in both constructors. Because they are final, missing either constructor would not compile.

I need to get the mapping right in the constructor with the unusual argument order. rootLayout has to come from container and headerText from content, not from argument position. Other bindings such as ItemRowBinding, DetailPanelBinding and PanelSectionBinding are getting similar aliases for their callers. A test should build the binding through both constructors and check that rootLayout is the same object as container and headerText is the same object as content.